The notifications screen breaks when its request finishes at the wrong moment. If the user leaves the screen while notifications are still loading, the progress dialog can stay up over whatever comes next. The late response can also try to update or toast from a fragment that is no longer attached. A server error status can crash the screen instead of reporting the failure. Leaving mid-load should be quiet and clean, and errors should show a plain "Failed" message.

The fragment creates the progress dialog once per instance and shows it before enqueuing the notification call. Only the Retrofit callbacks ever dismiss it. If the view is destroyed first, nothing dismisses the dialog, and `onResponse` or `onFailure` later runs against a fragment whose `getActivity()` may be null, so `Toast.makeText` has no usable context. Separately, the error branch of `onResponse` toasts `userNotificationData.getMessage()`. For a non-success status, `response.body()` is probably null, so that line throws.

I'll dismiss the dialog in `onDestroyView`, which always follows the view creation that built it, so it is non-null there. Calling dismiss on a dialog that is already dismissed is harmless. Both callbacks should return early when `isAdded()` is false, before touching the dialog or the activity. Cancelling the call could be an alternative, but the early-return guard covers both callbacks without holding on to the call. The error toast should fall back to "Failed" when there is no body, matching `onFailure`. I'll leave the existing `isShowing() && != null` checks as they are.

A test should cover two things. First, destroy the view while the request is pending, then let it complete: the app should not crash and the dialog should not be showing. Second, an error status should produce a "Failed" toast.